The core-rules tests manage the backend and the app's process state on their own, unlike the me-tab screen tests. They start the backend fresh but never stop it after the class. They don't clear the Volley queue or the preferences singleton between tests, so a request left unanswered by one test can leak into the next. They also carry their own copies of the poll-and-idle waiting loops. I want every backend-driven test class to set up, reset and tear down the same way and to wait for replies the same way. That keeps the suites independent of run order and easier to maintain.

Right now CoreRulesTest's @BeforeClass calls backend.Server.stop() and then backend.Server.start(), and there is no matching teardown. Its @After only clears the user with setUser(null). Its two wait helpers each spin up to 200 times, idling the main looper and sleeping 20 ms, and both throw InterruptedException, so two of the tests carry throws Exception just for that. awaitStartedActivity calls getNextStartedActivity inside the loop. That consumes the intent on the same call that checks for it, so the check and the assertion are tangled together. MineJobsTest does the same work differently: it resets AppUtils' requestQueue and HXPreferenceUtils' mPreferenceUtils through reflection before each test, stops the server after the class, and has its own waitFor and logIn.

The real need is shared lifecycle. The comment in MineJobsTest says why the reset matters: a new process gets a new Volley queue, and the last test's queue may still hold an unanswered request. CoreRulesTest never does that reset, so its replies can come from a previous test's request. The fix is to pull start, stop, fresh-process and waitFor into one Screens helper, with MineJobsTest's logIn and tap moving there as well, and have both classes call it. I prefer that to copying MineJobsTest's reflection block into CoreRulesTest, because the copies would drift apart again. I'm keeping the backend start per class rather than per test, since that is how both classes already behave, and MineJobsTest's comment says the restart gives fresh state from data.json.

For the started-activity check, I'll wait until peekNextStartedActivity is non-null, then take the intent with getNextStartedActivity and assert it targets LoginActivity. That way the wait only observes and the assertion reads exactly one intent. awaitReply shrinks to a waitFor on the replies list followed by remove(0). The existing "no reply" message goes away, so a timeout reports through whatever the shared waitFor asserts. With no checked exception left, the throws clauses on oldEnvelopeSuccessErrorAndExpiredToken and newEnvelopeSuccessAndError can go. I'll keep the @After that clears the user, and the test methods and their expected what codes (29 for login, 113 for the bind code) stay as they are.

The tests should still pin down the same behaviour: each GoodsRequest reply branch delivers the expected message, and an expired token launches LoginActivity. They should also hold whichever order the classes run in. I still need to confirm that Screens.freshProcess covers everything MineJobsTest used to reset, and that nothing else still calls the removed MineJobsTest helpers.